The receiver that reacts to package status changes builds an update broadcast and hands it to every matching local receiver, but the intent it builds is called `intent1` and is written with its fully qualified class name even though `Intent` is already used by its short name a few lines away. It reads like leftover scaffolding and makes the matching block harder to follow. Please give that intent a name that says what it is and use the short type name. Behaviour must not change: the same broadcast, the same matching and the same queuing.

Right now the receiver gets the `LocalBroadcastManager` instance, builds an intent with the action "ACTION_UPDATE_DATA" and stores it in `intent1`, declared as `android.content.Intent`. Inside the block synchronized on `mReceivers`, it reads that intent's action, resolved type, data, scheme, categories and debug flag. It logs the resolution when the debug flag is set, looks up the receiver list in `mActions` by action, and then adds a `BroadcastRecord` to `mPendingBroadcasts`. The same block already writes `Intent.FLAG_DEBUG_LOG_RESOLUTION` with the short name, so `Intent` is clearly importable here, and the fully qualified declaration adds noise without adding meaning.

I'll rename the variable to `updateIntent`, which matches the action it carries, and declare it as plain `Intent`. Then I'll update every use: the attribute reads, the debug log string, the `mActions.get` lookup and the `BroadcastRecord` constructor. I'm not restructuring the inlined matching loop or swapping it for a call to `sendBroadcast`. That might be worth doing, but it changes how the code is organized, and here I only want a rename that is easy to review. The other files in this sweep get the same treatment, for example `helpF` and `helpFiles` in the names reader and `Ad` and `NativeAd2` in the ad helper. So the scope stays "names only".

The main risk is missing an occurrence. A leftover `intent1` would fail to compile, so the build catches it. I should still check the parts of the method between the hunks for more uses. A test would send the receiver a package event and assert that a registered local receiver for "ACTION_UPDATE_DATA" still gets exactly one broadcast, and that several queued broadcasts still drain through a single pending message.